The find-in-page text watcher toggles the next and previous buttons with bare visibility numbers (0 and 8), plus a comment explaining that 8 means GONE. Readers have to decode these values. The behaviour should stay the same while the intent is readable directly from the code.

Right now the watcher does two things. When the search text is non-empty, it calls BrowserFragment.findInPage and passes 0 to setVisibility on findNextButton and findPreviousButton. When the text is empty, it clears matches on the AgentWeb WebView and passes 8 to both buttons. The comment carries the only hint that 8 means GONE, and nothing in the code says 0 means VISIBLE. I'm replacing the literals with View.VISIBLE and View.GONE, which are the framework's own names for those same values, so nothing changes at runtime. That also means importing android.view.View and removing "(8 is GONE)" from the comment, since the code now says it.

Pulling the toggle into a helper is the other option, but two pairs of calls don't justify it. Other code in the browser package has the same magic-number pattern (the back-key listener, the layout params), so I'm cleaning those up at the same time. Nothing here needs a new test. An existing check that the buttons appear for non-empty text and disappear for empty text should still pass unchanged.